The cookie-syncing code in OTPActivity names its local variables with an "m" prefix (mCookie, mCookieManager). That prefix conventionally marks member fields, so the code misleads readers. Related classes use single-letter constructor parameters. These locals and parameters should get plain descriptive names without changing any behaviour, so the code is easier to read and matches the codebase convention.

In OTPActivity, the loop over PaymentRequest.cookies builds cookieString from each cookie's name and value, using a local called mCookie. A local mCookieManager from CookieManager.getInstance() clears session and all cookies, using the API-21 or the legacy methods depending on Build.VERSION.SDK_INT. It then turns on cookie acceptance and sets each split cookie on sessionCookie's domain. Both of these are locals, yet they carry the member-field prefix. I'll rename them cookie and cookieManager. Inside the loop, cookie can't clash: the later for-each variable named cookie is in a separate scope and only starts after the indexed loop closes.

I'm going with a pure rename rather than any reshaping of the cookie logic, so nothing about the SDK branch or the sync call changes. For consistency, the CancelClickListener and CvvDialogDismissListener constructors get the same treatment. Their parameters a and d become activity and dialog, assigned through this. to avoid self-assignment. No new test is needed. The existing behaviour should compile and run identically, and a build plus a quick OTP flow check is enough.